The next-instruction panel's distance text needs clear per-unit-system rules: meters, feet or yards for short distances, one decimal for mid-range kilometers or miles, and whole units beyond that. Tests in the module also need access to the panel's views and formatter to check what is shown.

NextInstructionView builds its DistanceFormatter from three configs, metricConfig, imperialConfig and usConfig. Both the binding and the formatter are private, so module tests cannot read the distance and unit text views or run the formatter directly. I am writing an internal DistanceFormatConfig whose ranges are explicit. Metric uses meters in steps of 10 up to 1,000 m, then kilometers in 0.1 steps up to 10,000 m, then whole kilometers. The US set uses feet in steps of 50 below 0.1 mile, the UK set uses yards in steps of 10, and both then use miles in 0.1 steps up to 10 miles and whole miles after that. I am switching to metricFormats, usImperialFormats and ukImperialFormats.

The third and fourth arguments now pass the US set before the UK set. I still need to check that this matches DistanceFormatter's parameter order, or US and UK users get each other's units. Opening access with internal rather than adding test-only getters keeps the public API unchanged, and StreetView's binding gets the same treatment. Adjacent ranges share their endpoints, so the first matching range wins. Tests should pin values exactly at 1,000 m, at 0.1 mile and at 10 miles, and check that whole numbers such as 2 km show no decimal point.